Each mediation unit's network is currently typed as a targeting-info object. That object also holds the shared registry of networks by config id and its lock, while lookup by network name sits in an unrelated ad-format helper. The unit's field is called "adapter" even though it holds no adapter. I want each unit to refer to a proper network description that carries its source type, config id and name, and can provide its adapter. Registry, lock and name lookup should all live with it, so the mediation config can be loaded and matched to adapters consistently.

Today UnitConfig keeps its network in a property named adapter of type TargetingInfo. resolveNetwork in the companion takes TargetingInfo.lock, reads TargetingInfo.registry by the config's "id", and for configs without an id tries AdFormatHelper.findByName on "net". If nothing is found, it builds a new TargetingInfo: type 30 named "DSPExchange" when net is "AdMob", otherwise type 32 named after net, or "Custom" when net is missing. When the id is non-negative, the new entry is stored in the registry, which is padded with nulls up to that index. The unit's name is the network name plus "_label", or just the network name when the label is empty. So network identity is spread across a targeting class and a helper, and neither can give back the adapter for a network.

I am moving all of this onto MediationSettings. It holds type, id and name, and owns the lock, the registry, findByName and a lazily created adapter looked up by class name. UnitConfig's field becomes network: MediationSettings, and resolveNetwork switches to MediationSettings.lock, registry and findByName. The AdFormatHelper import goes away. I keep the resolution rules exactly as they are. A name match is still returned without being registered. The AdMob and Custom mappings and the null padding stay unchanged. The comment above the synchronized block still names TargetingInfo.lock and needs updating to match.

Renaming the property from adapter to network breaks every caller of unit.adapter, so those callers need to be found and updated. The new AdPipeline, which builds UnitConfig from the bundled config, has to compile against the new constructor. Tests should check several things. The same id must give the same instance across units. An id-less unit must resolve through findByName, and that match must not be added to the registry. "AdMob" must map to DSPExchange with type 30. A missing net must become type-32 "Custom". The label rule must give "Net_b" for a label and "Net" for no label.